Access checks in the tag handlers pass bare numbers such as 128, 32 or 4096 as the required permission. A reader cannot tell which right each call demands, and a wrong value could slip in unnoticed. Each check should state the right it requires by a readable name.

Today AddTask calls NethraHelper.verifyAccess with a literal 128 as the required access bit, and its sibling handlers do the same with 1, 32, 64, 512, 1024 and 4096. Only SetProjectSpecification and AddFeatureRequest carry a comment saying what their number means. The other call sites are opaque. Nearby calls like sendNotification(db, user, 4) and notifyReporter(db, user, 64) also take bare numbers, but those are notification bits rather than access rights, so I leave them alone for now.

I plan to give each access bit a named constant on AccessrightBean, which is probably where the rights already live. Then every handler can reference AccessrightBean.ACCESS_ADDTASKS and its siblings instead of a literal. Each handler needs the new import. The values must match the old literals exactly, so behaviour does not change. A test should compare every constant with its former number, for example ACCESS_ADDTASKS with 128 and ACCESS_MODIFYALLTASKS with 32.